Deleting downloaded media for sections does not always remove everything. When a section has a second file, that file's cached entry is looked up with the section's main quality rather than its own, so it can be missed and left on disk. Also, when several delete requests come in back to back, an earlier pass finishing late can wipe the record of the newer, still-running pass. Both should be fixed so deletions are complete and reliable.

Today deleteMediaInfo cancels any previous deleteJob, starts a new one, and for each section calls isFileIdExistOtherSection with a callback that receives a file id. The lookup always passes sectionModel.quality, even when the id handed back is not sectionModel.fileId. That is probably the secondary file, which is stored under subQuality, so getDownloadMediaInfo returns null and nothing is deleted. I pick the quality per id: quality when the id equals sectionModel.fileId, subQuality otherwise. I should check that subQuality is always set when a second file exists. A test should delete a section with two files and confirm both entries are gone.

The second problem is the completion handler. It sets deleteJob to null unconditionally. If call A is cancelled by call B, A's handler may run after B has set deleteJob, and it clears B's reference. A third call then cannot cancel B. I mark the function @Synchronized and, in the handler, lock on the same object and clear deleteJob only if it is still the job that finished. A test should fire two calls quickly and check that deleteJob still refers to the second job after the first job ends.